Error parsing in ErrorHandler breaks on two kinds of server error bodies. An empty "messages" object makes parsing throw instead of falling back to the default error message. A field whose messages array holds more than one entry also fails. Such responses should still become a readable error. For a field with several messages, the first message should be shown.

Today itemElement is built by calling first() on the entry set of the "messages" object. When that object is empty, this throws NoSuchElementException, and the default-message path is never reached. Switching to firstOrNull() gives a null itemElement. The existing `itemElement != null` check then routes the response to the default message, which is the outcome the surrounding code already expects. In the array branch, each field value is turned into a string with asString. On a JsonArray, asString only works for a single element, so an array of several messages throws.

I could join all the messages into one string, but the fieldError map holds one String per key. Showing the first message matches how a single-entry array already behaves. So for arrays with more than one element I take element zero's asString, and I leave the existing path as is for everything else. An empty array per field is probably still a problem, because asString fails on it, and it is worth a look. Tests should pin down three cases: an empty messages object gives the default message, a multi-message field yields its first message, and single-message fields are unchanged.